The delayed interstitial loads that start after login run on a background timer thread, not the Android main thread. They write into the placement-keyed interstitial map, which the show and ready checks read from other threads with no synchronization. Ads built off the main thread can misbehave, and the map can be seen half-updated or corrupted. The delayed interstitials should be created on the main thread, like the login interstitial, and the map should be safe to read from the JS/GL thread while it is written. The load schedule and the rest of the startup behaviour should stay the same.

Right now the helper builds eight TimerTasks and puts them on a fresh java.util.Timer at 3000 ms steps, from 3000 up to 24000. A Timer runs its tasks on its own worker thread. Those tasks write into msInterstitialAdMap, which is a plain HashMap, while show and ready checks read it from elsewhere. That gives two problems. The interstitial objects are built on a thread the ad SDK probably does not expect, unlike the login interstitial, which is built on the main thread. And the map is written and read with no synchronization.

I'll post the same tasks to a Handler on Looper.getMainLooper() with postDelayed, using the same delays. TimerTask implements Runnable, so the task bodies and the TimerTask import can stay as they are. This keeps every map write on the main thread. I could use runOnUiThread inside each TimerTask, but that keeps an extra thread alive only to hop back again, so I won't. Moving the writes to the main thread still leaves reads from the GL thread, because JS calls in there. So the map also becomes a ConcurrentHashMap, and I'll update its doc comment to say who reads it and who writes it. Wrapping each access in synchronized would mean finding every reader, and the concurrent map covers get and put directly. One thing to check: ConcurrentHashMap rejects null keys and values, so any put or get with a null placement id or null ad would now throw. The callers need a look for that.

Some things stay as they are. No reference to the Handler is kept, so pending loads still can't be cancelled. Calling initInterstitialAd twice for one id still replaces the earlier ad. The flag set before the delayed interstitials exist is not touched here. A test should run the main looper forward (for example with a shadowed looper) and check that each load runs on the main thread at its delay. It should also check that reads from another thread during those writes neither throw nor return corrupted entries.